The display-language preference misbehaves in two ways. Once a specific language has been chosen, switching back to the automatic option keeps showing the previously chosen language instead of following the device's system language. A language with a region, such as Brazilian Portuguese (pt-BR), is not applied as that regional variant, so its translated resources are not picked up. Automatic should always mean the system language, and regional choices should resolve to their proper language and country. This matters for users who switch languages or need a regional translation.

For "default", both the locale-updating routine and getLang read activity.getResources().getConfiguration().locale.getLanguage(). The comment there admits that after an earlier update this is the language last applied. Each time we apply a locale we overwrite the resources' configuration, so "automatic" ends up echoing whatever was chosen before rather than the device setting. The source should be Resources.getSystem().getConfiguration(), which reflects the system configuration and is not touched by our per-activity updates. That is better than caching the original locale at startup, which could go stale if the user changes the system language.

The second problem is in how the Locale is built. Both the updating routine and localize call new Locale(language). For a stored code like "pt-BR", that produces a locale whose language is the whole string and whose country is empty, so Android cannot match pt-rBR resources. I will split the code on "-" and pass the first part as language and the second, if any, as country, with an empty string otherwise. Plain codes and the system language from getLanguage() contain no hyphen, so they behave as before. Any part after a second hyphen is ignored, which is probably fine for the codes we offer. I still need to check that the language list actually stores a value in the "pt-BR" form.

A test should pin both behaviours down. Selecting the Brazilian Portuguese entry and opening a screen should give a configuration locale whose toString is "pt_BR". Switching back to automatic should then give the system language, which is "en" in the test environment, rather than staying on Portuguese.